Opening the Calculator window without an SpdcObject (spdc is null) crashes with a NullPointerException while the channel radio buttons are being built. The window should still open, just without channel buttons, and the calculate action should not fail when no display window is attached.

The constructor prints spdc and then reads spdc.numChannel twice: once to size the GridLayout of the channel panel and once as the inner loop bound for the three button groups. When spdc is null, the first read throws. In the action handler, after the calculation, spdcShow.updateWaveView(channelIndex[2]) is called unconditionally, so a missing spdcShow would throw there too. I read the channel count once into a local, falling back to zero when spdc is null. With zero, the layout gets three rows and no columns, and the loops create no buttons. That is simpler than branching around the whole panel, and it keeps the rest of the window, including the calc mode buttons, unchanged. The update call gets a plain null check on spdcShow.

CrossCorrelationView builds its channel buttons the same way and needs the same fallback. The test should construct both windows with no arguments and assert that the only radio buttons present are the mode buttons: SpdcObject.calcModesText.length for Calculator and CrossCorrelationView.covModesText.length for the other view.